The clock widget service keeps its RemoteViews in a field. onCreate initialises it, and every timer tick overwrites it, so the onCreate value is never used. The clock should keep updating exactly as it does now, with the dead state and the wasted allocation gone.

Right now TimeService holds a RemoteViews field named views. onCreate builds it from layout_time_black. Then refreshTime, which the Timer calls on its background thread, reassigns it each time to a fresh RemoteViews on the same layout before setting the hour and minute texts. Nothing reads the value from onCreate, so the field only adds shared mutable state that the timer thread writes. The comment in onCreate already says each tick builds the views anew.

I'll make views a local inside refreshTime and drop both the field and the onCreate initialisation along with its comment. I won't keep the field and reuse it across ticks, because building a new instance per update gives each push only the hour and minute texts and avoids sharing it between threads. TimeWhiteService has the same pattern on layout_time_white and gets the same edit. A check should confirm the widget still shows the current hour and minute every second after the service starts.